The welcome-screen test helper in StartTest only accepts privacy consent when the consent dialog is the most recently shown dialog. If another dialog appears after it, consent is never given and the test hangs waiting for the home screen. The helper should find and accept the consent dialog wherever it sits among the shown dialogs.

Right now welcome() builds WelcomeActivity and asks ShadowDialog.getLatestDialog() for a dialog. If that dialog exists and is showing, it clicks R.id.dialog_ok on it. The trouble is that "latest" is not the same as "consent". When some other dialog is shown after the privacy one, the helper either finds a dialog without dialog_ok, which would probably throw on findViewById(...).performClick(), or it clicks the wrong thing. Then consent stays pending and ServerSupport.await never sees a started activity.

I will search ShadowDialog.getShownDialogs() for the first dialog that is showing and has a dialog_ok view, and click that one. Keying on dialog_ok is the simplest mark of the consent dialog that the test already relies on. When no dialog qualifies, nothing is clicked, which keeps the case where the welcome screen never asks for consent. The android.app.Dialog import becomes unused and goes. A test should confirm that the home intent still arrives both with and without the consent dialog present.